The SDK lets an app ignore and un-ignore users, but it gives no way to read back who is currently ignored. The member profile screen needs to know whether the viewed user is ignored, so it can show the right state and offer the right action.

Right now UserDataSource only looks up a single UserEntity by id through getUser and turns it into a User. The ignored list is probably already kept as IgnoredUserEntity rows by the ignore/un-ignore task, but nothing queries them. I'll read every IgnoredUserEntity's userId inside realmSessionProvider.withRealm and map them to plain strings before leaving the realm, so no managed objects escape. Then each id goes through getUser. When the store has no entity for that user, I fall back to a bare User(it), so an ignored user missing from the store still shows up in the list.

The method is synchronous and local only, which fits how the profile view model checks membership. It needs exposing through UserService, DefaultUserService, Session and DefaultSession. A test should check the order follows the stored rows, that unknown users appear as bare entries, and that an empty table gives an empty list.